The setup code of the search detail screen has grown hard to read and maintain. Every click, touch and WebView callback is written inline as an anonymous class, so view wiring and behaviour are mixed together in one very long method. I want those callbacks moved out of the setup method so the wiring reads as a short list of assignments. Nothing the user sees may change: the download button, the top menu, the video-download close button, link handling in the WebView and long-press positioning must all behave exactly as they do now.

Right now the screen's setup method builds each listener inline. The download button's listener closes any open menu through doDismiss() and then shows mSheetDialog3333. The SearchTopDialog gets a ClickSend callback that closes the menus and logs the string it receives. The close button in the video-download sheet dismisses mSheetDialog3333. The WebViewClient overrides shouldOverrideUrlLoading: it logs the URL when the view's scrollY is 0 or less, and it returns true in every case. The touch listener stores the ACTION_DOWN coordinates in downX and downY so the long-press menu can be placed there, and it always returns false. All of this sits next to the layout lookups, which is why the method is so hard to follow.

The plan is to move each of these bodies into its own small listener class. Each class takes the activity in its constructor and calls back into it. Those class names are numbered and their naming is unclear, so I will point to them by role rather than by name. For the WebViewClient and WebChromeClient I will only move out the simplest part. shouldOverrideUrlLoading goes into a base client class, and the remaining overrides (onPageStarted, onJsConfirm and the others) stay as anonymous subclasses of these new bases for now. Moving those larger overrides would touch much more state in one step.

The extracted classes need to reach the activity, so the activity has to offer package-visible entry points. doDismiss() closes mMenuDialogTop and mMenuDialogMain, but only when each one is non-null and showing. doDismissTool() does the same for mMenuToolAll. onRefresh() reuses the existing refresh click logic by running that listener's onClick against mIconImage, so there is still only one copy of the refresh code. onEdit(url) opens the search activity through ActivityUtils.startSearchActivity with an empty keyword and the given URL. I am keeping these as plain package-private methods rather than making the dialogs public fields, so the outside classes depend on actions and not on internals.

Some edge cases matter here. The null and isShowing guards in the dismiss helpers have to stay, because the download button can be tapped before either menu dialog exists or while neither is on screen. downX is already a package-private field. I need to check that downY and mSheetDialog3333 can also be reached from a class in the same package, and loosen their visibility if they cannot. The shouldOverrideUrlLoading body has to move over exactly as it is, always returning true, because changing what the WebView does with link navigation is out of scope for this cleanup. The ClickSend callback has to keep its log call and its dismiss call.

Besides adding the new listener classes themselves, I still need to check whether the extraction leaves any imports in this file unused. The remaining anonymous client subclasses must also still compile against the new base types.

Tests should lock in the behaviour rather than the structure. Clicking download with a menu showing should close the menu and show the download sheet, and with no menus created it should not crash. The sheet's close button should dismiss it. An ACTION_DOWN touch should record its coordinates in downX and downY and return false, and other actions should also return false. shouldOverrideUrlLoading should return true both when scrollY is 0 and when it is positive. The refresh entry point should do the same thing as tapping the refresh icon.